The recent-search callback in TrainSearchWithTabsActivity is built on a generic function type and return type whose names are unreadable and unclear: tY6WRyGSOJOQ0LFRnxcW and i_2, imported from packages gu and ut. It should use the standard Kotlin function and unit types instead. That way the Java code calling insertFromRecentSearch stays readable and in step with the view model's real signature.

Right now the activity passes an anonymous tY6WRyGSOJOQ0LFRnxcW<Long, i_2> to recentSearchViewModel.insertFromRecentSearch. Its invoke(Long id) returns i_2. The body keeps the id in cybLinkingId only when it is neither null nor -1L, and the listing opens from that callback. The names say nothing about what the types are. A reader can't tell the callback is an ordinary one-argument function returning unit. Another class in the project, RunningStatusAdapter, already uses kotlin.jvm.functions.Function1 and kotlin.Unit, so that is the natural vocabulary to use here.

I plan to swap the two imports for kotlin.jvm.functions.Function1 and kotlin.Unit, change the anonymous class to Function1<Long, Unit>, and have invoke return Unit. The null and -1L check and the rest of the body stay as they are. The return statement later in invoke probably has to hand back Unit.INSTANCE, and I still need to check that. I also need to confirm that insertFromRecentSearch really takes a Function1<Long, Unit>, or this won't compile. A test should check two things: that cybLinkingId is set for a valid id, and that it is left unchanged when the id is null or -1.